The wash-order tests never cover what happens to a good's count on the quotation screen when the user clears the count field and then taps minus. This path can go wrong, for example by crashing on an empty number or by letting the count or the total fall below one unit. We want a test that pins down the intended behaviour. The count returns to 1, the "数量最小为1" toast appears, and the confirmed order still totals 65.00 for 精洗 at 50 plus one 玻璃水 at 15. Then a regression in that path gets caught.

Today WashOrderJobTest takes two routes to the quotation screen. The first test walks from the wash screen to QuotationConfirmFragment and adds the good 玻璃水 inline. It taps tvAddBtn, fills the name and price on AddNewGoodsFragment, confirms, and waits for "￥65.00". aWashOrderWithNoCustomerYetAsksForOneAtTheQuotation seeds the 精洗 project at 50.00 inline. It opens the wash with an empty name and mobile, picks the project row in rvProjects, and submits. The new case needs both of these flows together, so copying them a third time would be wasteful.

The gap is in the quantity control on the quotation. Nothing exercises the edge where etProjNum is emptied and tvReduce is then tapped. An empty field gives no number to subtract from. The screen should treat it as the minimum and hold the count at 1 with the toast "数量最小为1". It should not throw, go to zero, or go negative. I'm not certain how the fragment handles this today, and the test will show that. The expected toast text and the floor of 1 are what I want to pin.

I'll pull the two flows into private helpers. The first opens a wash for a given name and mobile, selects the stored 精洗 project, and returns the quotation view. The second adds 玻璃水 at 15 and waits until the quotation reads ￥65.00. The first test switches to the goods helper. The no-customer test switches to the project helper with empty strings, which keeps its behaviour the same. I'll keep the helpers in this test class rather than moving them into WashScreens. They are specific to this scenario with 精洗 at 50 and the good at 15, and the ￥65.00 wait depends on those prices. I'll add a short doc comment to each helper that states this coupling.

The new test uses a named customer, "Chen" with "13911112222", so the confirm step does not open the customer dialog, which the other test already covers. It adds the good, then finds etProjNum and tvReduce on the quotation view. I need TextView imported for the count field. I'm assuming these ids belong to the good's row and that only one such row exists at that point. If the layout contains several rows with those ids, findViewById will return the first one. Since 精洗 is a project and not a good, that is probably the good's row, but I should check.

The assertions cover three things. The count text is "1" after the tap, and the latest toast is "数量最小为1" via ShadowToast. After tvConfirmOrder and waiting for SeeWorkOrderFragment, the stored order's amount in backend.table("order") is "65.00". The amount check matters because it makes sure the clamp kept one unit in the total. A field that shows 1 while the total is computed from an empty or zero count would otherwise pass unnoticed.

One edge case to watch is Person.type with an empty string. It has to actually clear the field and fire any text watchers the fragment relies on. Otherwise the test would only be tapping minus on a count of 1 and would never reach the empty-field path. It's worth checking that helper's behaviour before trusting a green run.